In the MQTT publish path of BluSensorLIVE, a local variable called deviceName actually holds the sensor plugin's cloud topic, not a device name. The misleading name makes the topic-building code harder to read and invites mistakes. It should be renamed to reflect what it holds, with behavior unchanged.

In the else branch, the code calls device.sensorPlugin.getSensorCloudTopic() and stores the result in a variable called deviceName. That value becomes the evt segment of "iot/type/blusensor/id/%s/evt/%s/fmt/json". The id segment comes from the MAC address with colons stripped and uppercased. Nothing there is a device name, and a reader could easily think the device's display name is being published. I'll rename the variable to sensorTopic so it matches its getter. I'll also update the explanatory comment so the example topic shows <sensorTopic> instead of <name>.

This is a naming cleanup only, like the other renames going in with it (l to location, id to delegate, astListener to actionListener). The format string, the arguments and their order stay exactly as they are. The variable is local, so no other code needs to change. A test should confirm the published topic is unchanged for a known MAC address and a known sensor cloud topic.